The elder-friendly policy screen still uses the old observer wrapper for its view-model events, while the other screens are moving to the replacement wrapper. It should use the same one as the rest of the app so the old wrapper can be retired. The tab strip also looks up its title view by an id that probably does not match the inflated tab layout. The selected title should show at 17 and the others at 15 without failing, and data loads and chip clicks must behave as before.

The screen observes two events. On dataLoaded it rebuilds the chips, the pager and the tabs, and the pager gets its adapter before the mediator attaches. On tabSelected it finds the item's index in itemViewModelList and jumps the pager to it without animation. Both observers are anonymous ValueObserver subclasses. The password, settings, avatar and policy-list screens are all switching to ValueObserver2, so this screen moves too. I am swapping only the import and the two anonymous classes. Their onChanged bodies stay the same, so no behaviour should change.

The tab restyling inflates layout 2131493511 fresh for every tab and then calls findViewById(R.id.tab_item_text_view). That id probably does not belong to that layout, which would give a null title and fail the first time a tab is styled. I will point the lookup at R.id.tab_text. I still need to check that the layout really declares that id. The 17 versus 15 sizing stays as it is.

I am not adding a wrapper or alias to keep ValueObserver alive. The other screens are moving cleanly, and a shim would only delay removing it. Other files also change, so I still need to search for any remaining users of ValueObserver. A test should load data and check that each tab has a non-null title, with the selected one at 17 and the rest at 15. It should also fire tabSelected for an item and check that the pager lands on that item's index.